The message routing and transport-factory code in SwitchingDelegate carries throwaway locals and a semicolon-joined cast-and-call that make it hard to read and review. Tidy it so each method reads directly, with no change in behaviour.

In g, a local codeIsZero holds whether msg.q == 0, and it is read only once. When the flag is set, platform.f(null, platform.w) is called and the method returns. When it is not set, the message goes to sender.delegate cast to g6.c_2, but only if platform.o is non-null, and that call is jammed onto one line after a semicolon. In get, a version local holds a6.k_2.s before it is passed to the a6.k_2 constructor. None of these locals adds meaning, so I'll inline each one. That keeps the existing comments about zero codes and a missing sender accurate.

The order of evaluation stays effectively the same. The cast of delegate to i6.e now happens before the code check rather than after it, and a6.k_2.s is still read before the constructor call. This is part of a wider naming cleanup, including the BlePeripheral renames, so the related files still need a look. A test should confirm that a zero code still reaches platform.f only, that a non-zero code with a null sender is dropped, and that get still builds a6.k_2 with the same events string.